Tapping a link on the library help page that no installed app can open, such as a mailto link on a device with no mail app, should not crash the page. The help page should stay open so the user can keep reading.

In WebViewActivity's WebViewFragment, the web client's shouldOverrideUrlLoading sends any off-site URL to another app with an ACTION_VIEW intent and then finishes the activity so activities do not pile up. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the tap crashes instead of finishing cleanly. I could check resolveActivity before launching, but catching the exception around startActivity is simpler and also covers resolution races. In the catch I return true, so the WebView does not try to load a scheme it cannot handle, and I return before the finish() call, so the page stays put. The successful path still finishes as before. The fragment file needs the ActivityNotFoundException import.

In WebViewActivityTest, I turn on checkActivities(true) on the application shadow so that an unresolvable intent throws as it would on a device. Then I call shouldOverrideUrlLoading with a mailto URL. The test should assert that it returns true and that the activity is not finishing.